The metric browser gives no way to look at an application's infrastructure metrics per tier or per node. Every leaf reads its data from the application as a whole. Users need to browse "Application Infrastructure Performance", then a tier, then "Individual Nodes", then a node, and have each metric under that path read from that tier or node.

Today the service builds one tree per application from the '|'-separated metric names. Every leaf gets an application-level EntityDefinition unless the caller names an entity, and getReportingMetrics is likewise called with the application id. Nothing in the tree knows about tiers or nodes, so there is no place to hang per-tier or per-node metrics, and no path can pick the entity to read from. I want the interface to define the two folder names that users type in paths, "Application Infrastructure Performance" and "Individual Nodes", next to the existing BACKENDS_COMPONENT_CATEGORY. That way both the implementation and its callers share them.

In the implementation I plan to resolve a scope from the path, either the tier or the node, and pass it to toItems and getReportingMetrics instead of the application. Tiers and nodes come from new facade calls, getTiersOfApplication and getNodesOfTier. The test should pin two things. First, the children under "Individual Nodes" should be listed by node name. Second, getMetricDefinitionsOfPath through a node should resolve to a definition scoped to that node. A tier with no nodes, and an unknown tier or node name, probably need a look too.